PriceScanJobTest reproduces the whole sign-in by hand in its setup: providers, generation reset, device serial, token, first download. Its teardown also closes the database itself. Other job tests need the same starting state. The signed-in setup and the process cleanup should live in the shared test start-up code, so every test starts from the same state and cleans up the same way.

Right now setUp in PriceScanJobTest calls Start.startProviders and takes the DbHandler database. It then clears the config generation and reads the SIM serial with GUID. After that it saves a token fetched through NetworkServiceImpl for Ana, and asserts that AppController.serverRead returns ResponseType.OK. tearDown calls DbHandler.closeAndSetDbHelperToNull and then Start.endProcess. The shared helpers now cover both halves. Start.signedIn runs the same LoginModel-style sequence, also clears the circuit breaker state, and throws IllegalStateException if the first read is not OK. Start.endProcess already closes the database when dbHelper is non-null. It also cancels WorkManager work and resets AppController's in-progress flags. So I can replace setUp with a single assignment from Start.signedIn and drop the explicit close from tearDown. Closing the database twice would be redundant at best.

Because of this the PreferenceManager, AuthType, NetworkServiceImpl and LoginHelper imports go unused here. ConfigHelper, CommonConfig, AppController and ResponseType may still be used by the test bodies, so I leave them alone. The failure mode changes slightly: a bad first read now shows up as an exception from setup, not a JUnit assertion. Both still fail the test before it runs. The existing test bodies should pass unchanged against the database that Start.signedIn returns. Running the class twice in one JVM should also show that endProcess leaves no leftover state.